The chart rendering code in the chart package is very hard to read and maintain. LineChartRenderer, and the line, bar and scatter chart helpers beside it, call the charting library through short names whose meaning is unclear: g, N, i, h, B, A, I0, U0, T0, S0, and types such as h4.n_2 or g4.f_2. Colour and drawable lookups go through app.res aliases. Nobody can tell what a call configures without tracing it. The code should use the charting library's ordinary, readable API and the common module's resources directly. What users see on the charts must not change.

Right now LineChartRenderer sets up its LineChart with calls like axisRight.g(false), xAxis.N(g4.f_2.a_2.BOTTOM), axisLeft.c0(g4.g_2.b_2.INSIDE_CHART) and b0(labelCount, false). It styles the data set with I0, U0, T0 and S0, and setChartData builds an h4.n_2 and an h4.m_2 and finishes with lineChart.v() followed by lineChart.invalidate(). The behaviour works, but every call has to be matched by hand to its meaning. From the arguments I read them as: enable or disable, position, text size, text colour, grid lines, axis line, value formatter, label count, grid colour, x offset, typeface, and on the data set colour, fill drawable, fill colour, fill alpha, draw filled, circles, cubic, values, line width, highlight colour, plus removing limit lines and notifying a data change.

I plan to rewrite each call with the library's named API and import the real classes: XAxis, YAxis, LineData and LineDataSet from the com.github.mikephil.charting packages. I could instead wrap the short names in extension functions or typealiases inside the project. That would keep two vocabularies alive and hide what the library really offers. Calling setPosition, setTextSize, setDrawGridLines, setFillDrawable and the rest directly is clearer and needs no extra layer.

For resources, AppDrawables and ColorRes now come from app.res. I will import com.solderex.common.R.drawable as AppDrawables and com.solderex.common.R.color as ColorRes. Existing references such as ColorRes.chartAccent then keep compiling unchanged, and no call site has to be rewritten to R.color. The same approach applies to DimenRes in the bar and scatter helpers.

I have to read each mapping carefully, because a wrong guess would quietly change the chart. A few need care. axisLeft's grid colour is built from its own getter through ColorUtils.withAlpha(getGridColor(), 0.3f), so p() must be that getter. In setChartData, y() becomes removeAllLimitLines(), which has to run before the price lines are added back. That happens for DAY_1_FUTURE always and for DAY_1 only when showPriceLines is set. In the x-axis formatter, only index 0 maps to an empty label. applyFillStyle keeps its three branches on the sign of the change (positive, negative, exactly zero), and the JELLY_BEAN_MR2 check still picks a drawable fill over a flat colour plus alpha on older devices. Inside the apply block, names such as gridColor and highlightColor must still resolve to the renderer's properties and not to a LineDataSet member. That is worth a look once the real types are in scope.

This is not a one-file job. LineChartHelper, BarChartHelper and ScatterChartHelper use the same short names and app.res aliases, and probably other chart code does too. They all need the same rewrite, using setViewPortOffsets, setDrawLabels, setLabelsToSkip, setAxisMinValue, BarData, BarDataSet and ViewPortHandler where each applies. ChartValueFormatter and ChartLabelMarker may also depend on the old type names and need checking.

Since nothing visible should change, a test should pin the configured state rather than pixels. After setChartData, the LineDataSet should be filled, with no circles, no cubic mode, no values, a line width of 2f and the chartAccent highlight colour. applyFillStyle should give the up, down and neutral styles for positive, negative and zero input. The left axis should hold limit lines only for the DAY_1 and DAY_1_FUTURE cases described above. The x-axis formatter should blank only the first label.